Call sites across the app reach the shared RequestManager in inconsistent ways. Some use sendRequest, others cancelRequests or cancelRequest. Several screens import BaseModel and HttpCallback from the misspelled com.sohu.focus.live.kernal.http package, while others already use com.sohu.focus.live.kernel.http. RequestManager itself is imported from a mix of packages. The follow-building screen should use the unified request API. It should send and cancel requests the same way as the rest of the app and import the HTTP types from the correctly spelled kernel package, so that one networking surface serves every screen.

FollowBuildingFragment sends two kinds of request through RequestManager.getInstance().sendRequest. The first is the paged collect-building list load, whose tag and page are set before each send. The second is the CancelBuildingFollowRequest fired when the user confirms an unfollow. In onDestroy it calls cancelRequests(TAG), which per its comment is meant to drop both list loads and pending unfollows. BaseModel and HttpCallback come from com.sohu.focus.live.kernal.http. The other screens I'm touching, including FollowHostFragment, EditProfileActivity, CashConfirmActivity and the anchor-follow dialogs, show the same API moving to execute and cancel, and RequestManager being imported from com.sohu.focus.live.network.

I'll rename the calls to execute and cancel and switch the two HTTP imports to the kernel package. I won't keep compatibility aliases on RequestManager, because the other call sites are being updated as well. The fragment's other kernal imports, such as ToastUtils, stay as they are. The repackaging appears to be incremental; FollowHostFragment, for instance, keeps ListRequestCallback under kernal.

The callbacks keep their onFailure bodies and their casts to BaseModel and CollectBuildingList. Whether onFailure still matches the method name on the kernel HttpCallback needs a look, since EditProfileActivity overrides onFail instead. The tagging has to stay intact. Both requests must still carry TAG, otherwise cancel(TAG) in onDestroy would miss them. A test should check that after destroy neither a pending list load nor an unfollow delivers a callback into the fragment.